When a country is picked in the first stepper step, the state spinner can end up listing states from more than one country. This happens when the country name is a substring of other country names. After a selection, the state list should hold one coherent set of states, not a merged mix from several countries.

Right now, selecting a country in spinner_country walks the country list and matches names with contains(). A short name can match several entries, so loadState runs once per match. loadState clears dataState at the top, before it fires its asynchronous request. The calls happen back to back, so every clear runs before any response arrives. Each successful response then appends its states to the same list, and the lists from the separate requests pile up together.

I'm moving the clear into the response handler, inside the branch where Code equals "200". Each response then replaces the list rather than adding to it, and whichever response lands last wins. A stricter match would fix the root cause, but that changes the selection logic, and I'm keeping this change narrow. One side effect: a failed response no longer empties the list, so it keeps whatever the previous successful request put there. The comment in onItemSelected needs updating to describe the last-response-wins behavior. A test should select a country whose name matches several entries and check that the list holds exactly one response's states, with no duplicates or mixing.